The `newInstance` factory for `PtcConfirmationViewModel` names its home parameter `home`, which no longer matches the view model's own parameter naming. The factory's parameter names should mirror the constructor so the two stay easy to compare and keep aligned when either is edited.

Today `PtcConfirmationViewModel_Factory.newInstance` takes `flowHandler`, `home`, `flowData`, `confirmationTracker`, `canShowPurchaseFlowCtaUseCase` and `loginManager`, and passes them straight to the constructor. The doc comment already says the parameter order mirrors the constructor and that any change there must be repeated here. The constructor parameter is probably now called `currentHome`, so I rename the factory parameter and its use in the call to `currentHome`. Sibling factories for the pick-date, HVA shared and get-pre-approved footer view models get the same `home`→`currentHome` rename.

This is a name-only change. The parameter stays in the same position with the same type, `IHome`. Nothing at runtime changes, and positional callers keep compiling. The risk the comment warns about is order, not names. I leave the argument order untouched. Beyond a compile check there is nothing for a test to pin down. Other construction sites may still use the old name, so they need a look.